The JSON helper class's name is `JsonParser`, but it does more than parse. Callers also use it to cast values to maps and lists and to read strings and numbers with defaults. The name hides that role. Every call site across the client, including pitch loading, the updater, the overlay, the web client and the tests, should use a shorter name that reflects the class's broader role.

Callers use `JsonParser` for five things. They parse relaxed JSON text with comments, unquoted keys and trailing commas, through `parse`. They also coerce values with `asMap`, `asList`, `optString` and `optNumber`. In the stadium loader here, the class reads `canchas.json` and then coerces the "clave", "nombre", "archivo" and "medidas" fields. Most calls are coercions, not parsing, so I'm renaming the class to `Json` and keeping the method names and behaviour as they are. I could leave the old class as a deprecated forwarder, but every caller is inside this codebase, so a clean rename is simpler. It also avoids keeping two names for the same thing.

The rename has to reach every file that refers to the class: this renderer, `AutoUpdater`, `MatchOverlay`, `NanduWebClient` and the formats test, plus any other references. These probably sit in the same package, since the calls are unqualified. I still need to search the whole project for any remaining `JsonParser` uses or imports. The test should keep its existing checks, now written against `Json`. It accepts relaxed stadium text and still throws `IllegalArgumentException` for unterminated input and for trailing content like "{} {}".